If a picture upload fails while a work score is being submitted, the screen gets stuck. The loading indicator stays up, the rating bars and comment box stay disabled, and tapping submit again does nothing, so the user has to leave and lose their input. Failures should release the screen, re-enable the inputs and show the error, or a generic failure message if there is none. Adding a picture from the album or camera should also never leave a broken entry in the picture list, leak the opened file, or crash when something goes wrong.

When the user submits, the click handler checks `submitting`. If it is false, it disables `qualityBar`, `attitudeBar`, `ontimeBar` and `contentEdit`, then starts the picture upload chain with `submitting` set. The field comment says the flag is cleared once the scores reach `submitScore`, and the inline comment says the inputs come back only in the submit failure handlers. The upload callback's `onError` is empty, though. A failed upload never calls `dismissLoading`, never resets `submitting` and never re-enables the inputs. The loading UI hangs, the form stays locked, and every later tap is ignored because `submitting` is still true.

I'll make `onError` undo everything the submit path set up. It will call `dismissLoading(0)`, clear `submitting`, and re-enable the three bars and the edit text. Then it shows `error` if it is non-null and non-empty, or `R.string.toast_loading_failed` otherwise. This mirrors what the submit failure handlers probably already do, so the two failure paths leave the screen in the same state. I'll update both comments so they say the upload failure path also releases the lock. I'm handling it in the callback rather than adding a timeout or guard elsewhere because the callback is where the failure is actually known.

The album branch has two smaller problems. The `InputStream` lives inside the `try`, so if copying or `createImageFile` throws, it is never closed. I'll declare it before the `try` and close it in a `finally` that swallows close errors. The explicit close after copying stays, and a second close on a stream is normally harmless. Also, `pics.add(item)` currently runs before `AppUtils.compressImage`, so a compression failure leaves an item in `pics` that points at a bad file. Moving the add after compression means only successfully processed pictures enter the list.

In the camera branch, the catch calls `pics.remove(pics.size()-1)` unconditionally. If the exception happens before anything was added, or the list is empty for any other reason, that remove throws inside the catch and probably crashes the activity. An emptiness check keeps the toast path intact. I still need to look at whether the camera path could remove an unrelated earlier picture when it fails before adding its own. That is not fixed here.

A test should cover an upload that fails with a message and one that fails with a null or empty message. In both cases it should check that loading is dismissed, `submitting` is false, all four inputs are enabled, the right toast appears, and a second submit starts a new upload. It should also check that a compression failure in the album path leaves `pics` unchanged, and that a camera failure with an empty list does not throw.